Callers that need the device location in a message can only use the connection-callbacks class by implementing the full low-level request interface and stitching together the map link, the address and the failure case themselves. Two kinds of caller exist: compose code that wants the coordinates, a resolved address and the map link as structured values, and code that just wants one ready-to-send string. Each should be able to ask for the location directly and get one clear result, including when no location is known, so that every caller stops repeating the same glue code.

Today the class is built from a Context and a callBackLocationRequest. It connects the Google API client straight away, and the request object then receives getLocationLink, getAddress or failRequest. The class probably also keeps the last coordinates in latemp and longtemp. Any caller that wants a finished result has to hold the link until the address comes in, build its own output and handle failure, and each caller does this in its own way.

I want to add two constructors that wrap the caller's listener in one internal adapter and pass it to the existing constructor. One listener takes a LatLng, an Address and the map URL. The other takes a single string. The adapter saves the link when getLocationLink arrives. When getAddress arrives it either builds an Address from the stored coordinates and sends it with a LatLng, or joins the address and the link on separate lines. When the address is empty the string form is just the link. On failure the structured listener gets a null LatLng, an empty Address and an empty link, and the string listener gets "". I prefer this to changing the existing interface, because the existing constructor and its current callers keep working unchanged.

There are a few risks. The adapter assumes the link arrives before the address, so I need to check that order in the request code. The structured adapter reads latemp and longtemp through a back-reference to its owner. That reference can only be set after this(...) returns, and this(...) has already called connect(). That is fine only if the callbacks are asynchronous, which I believe they are, but it deserves a check. The string form never needs the owner, so I leave it unset there. I also need to confirm that TextUtils is imported and that the field holding the request is CallBackLocationRequest.

Tests should cover these cases. With a link followed by an address, the string listener receives "address\nlink". With an empty address it receives only the link. On failure it receives "". For the structured listener, the Address should carry the stored coordinates and address line 0, and on failure the LatLng should be null and the URL empty.